The paging adapters no longer build against the current PagingSource interface: they read the data list and assign the event listener as if they were properties. Worse, an adapter has no way to detach itself from a dropped source. Both adapters should compile again and still detach cleanly, so late page events from an old source never reach them.

Today BaseRecyclerPagingAdapter reads pagingSource.dataList and assigns pagingSource.pagingEventListener, in submitInitialData(pagingSource), submitInitialData(items) and clear(). PagingSource now declares getDataList() and setPagingEventListener() as Kotlin functions, so that property-style access does not resolve. The setter also takes a non-null listener, so passing null to detach is rejected. The leanback adapter, StbBasePagingLeanbackAdapter, has the same problem. It also overrides onPageCome and onLastPageCome with List<Any> and MutableList<T>, which no longer match the listener's List<*> and List<T> signatures.

I'd rather keep detaching than drop it. The comments in both adapters explain why: a stale source must not overwrite a plain list. So I make setPagingEventListener accept a nullable listener in PagingSource and PagingSourceImpl, and then call the functions directly. Order stays the same: detach before nulling pagingSource. A test should check that after clear() or submitInitialData(items), the old source holds no listener and a late page doesn't touch items.